When the all-materials screen gets an offline error, it rebuilds itself. Each rebuild stacks another set of LiveData observers, so toasts, error screens and loading states fire more than once. A rebuild can also arrive after the view is gone and crash. The screen should react once per change and not fail when it has no view.

Right now initViews() runs its with(viewModel) block, and that block attaches observers to isNetworkError, isConnected, errorMessage, isLoading and userPlatform using viewLifecycleOwner. onEventUpdated calls initViews() again whenever an ErrorState.OfflineError comes in. Because the owner is the same, every rebuild adds fresh observer instances next to the old ones. ToastObserver and the others then fire once for the first setup and once more for each rebuild that has happened. onEventUpdated also touches views without checking them, so an event that arrives after onDestroyView would reach a null _binding.

The fix I'm going with is to clear the observers on those five LiveData for viewLifecycleOwner right before re-adding them. The other option is to move the observe calls out of initViews. That means more restructuring, and the rebuild path probably still needs to re-bind things. I'll also guard the OfflineError branch with _binding != null. A test should send OfflineError several times and check that each LiveData has exactly one observer for the owner. A second test should send the event after the view is destroyed and check nothing crashes.